In SplashActivity, the boolean that records whether the splash screen is paused or destroyed is named "pauses". The name reads like a verb and hides what the flag means, which makes the timer's "don't open Main / don't show the ad" guard harder to follow. Rename it to describe the state it holds, with no change in behaviour.

The flag is set to false in onResume and to true in onPause and onDestroy. It is read twice in the countdown's onFinish: once to decide whether to start Main, and once together with inAd.isLoaded() to decide whether to show the interstitial. After that, finish() is called either way. The comment already calls it "the pause flag", but "pauses" sounds like an action rather than a state. I am renaming it to "paused" so that the conditions read naturally as "if not paused". It is a private field, so only this class refers to it, and every write and read has to change together or the class will not compile.

The logic stays exactly the same. It keeps the same initial value, is set in the same lifecycle callbacks, and is checked in the same two conditions. There is nothing new to test. Any existing check should still show that Main opens and the ad shows only when the activity has not been paused or destroyed by the time the timer ends.